Several local variables in the home screen activity have names that say the wrong thing. In the tab-styling code and the page-building code, the theme's primary and accent colours sit in variables called `pad` and `spacing`. The novelas list is held in a variable called `movies`, and the background image view is called `homeRoot`. Anyone reading the code, or fixing a bug in it, is led to think about padding, movies or a root layout that are not involved. The names should say what the values are. Behaviour must not change at all.

Today `updateTabStyles` loads two colours with `ScreenUtils.loadPrimaryColor(session)` and `ScreenUtils.loadAccentColor(session)`. It stores them in `pad` and `spacing` and passes them to `ScreenUtils.applySelectorColors` for the header buttons and for each tab in `tabsLayout`. The page-building code at the end of the render path does the same with `pad`, this time for `applyThemeToTags`. Nothing about these values relates to padding or spacing. They are colour ints, so a reader could easily mistake them for dimensions and misuse them.

In the render function, `state.seriesNovelas` is cast and stored as `movies`. It is only used in the two NOVELAS branches, where `movies.ifEmpty { recommendedSeries }` feeds `bindNovelaPosters`. The comment there already says "Novelas fall back to the recommended series", so the name contradicts its own comment. It also invites confusion with `trending`, which holds `state.vodCinema` and is the more likely home of actual movies. Likewise, `homeRoot` is looked up from `R.id.iv_home_bg` as an `ImageView`. Its only job is to receive `setImageResource` and a Coil `load` of `session.getWall()`, so it is a background image, not a root view.

My plan is a pure rename: `pad`/`spacing` become `primary`/`accent`, `movies` becomes `novelas`, and `homeRoot` becomes `homeBackground`. I also considered removing the locals and calling the loaders inline at each use. That would hit `loadPrimaryColor` once per view inside the loops, and those loops should keep reading one value. I also considered pulling the colours into a shared field. That changes when the session is read, which goes beyond naming. Renaming keeps every call, its order and its arguments exactly as they are.

Each renamed variable is local, so I have to update every use in the same scope. For the colours, that is both `applySelectorColors` calls inside `updateTabStyles` and the `applyThemeToTags` call. For `novelas`, that is the in-place refresh branch and the NOVELAS case in the page-building `when`. For `homeBackground`, that is both image-setting branches and the `load` block. The new names must not shadow anything already in those scopes. `series` and `fallback` stay as they are. I should check that no other local named `primary`, `accent`, `novelas` or `homeBackground` already exists in these functions, including lambdas such as the `let` blocks. Because only locals change, nothing outside this file can depend on them.

The Jogos branch still sets `bg_jogos_stadium` and the 0.10 scrim alpha. The other branch still sets `bg_thunder_lightning` and only loads the wall URL when it is not blank. These conditions are not touched. The colour order passed to `applySelectorColors` also stays the same: first primary, then accent. That matters, because swapping the names without keeping the order would quietly invert the theme.

No new test is really needed for a rename. If existing UI or screenshot checks cover the home screen, they should still pass. A compile confirms that no stray reference to the old names is left. A manual pass should show that the tab selectors keep the themed colours, that the Novelas tab still falls back to recommended series when its list is empty, and that the background switches between the stadium image and the configured wall.